ScreenContentUpdater is hard to read and maintain. Its tags field is declared as Object even though the constructor only ever receives a List. A comment has to explain that the cast back to List when DetailScreen is restarted cannot fail. The constructor parameters carry generic names like function1, action, action2 and i, which hide which callback goes to which field. I want the class to say what it holds through its types and names, without a cast or an explanatory comment. Restarting DetailScreen must behave exactly as it does today.

Right now ScreenContentUpdater stores tags as an Object, even though the only constructor takes a List and assigns it directly. In invoke it then casts this.tags back to List before passing it to SharedComponents.DetailScreen. A Javadoc-style comment sits on the field to justify that cast. The parameters function1, action, action2 and i map to onItemClick, onPrimaryClick, onSecondaryClick and changedFlags, but you only learn that by reading the assignments. Nothing is broken; the code just says less than it could.

The fix is to declare tags as List. That makes the cast in invoke unnecessary, so the comment can go too. I'll rename the constructor parameters to match the fields they fill. I could keep the Object field and tighten the comment, but the constructor already guarantees a List, so the honest type is simpler. The public field type does change from Object to List. Any outside code that reads tags and assigns it to an Object still compiles, but any code relying on it being Object-typed probably deserves a look. Renaming the parameters doesn't change the constructor's signature, so callers are unaffected. I'm doing the same cleanup in the sibling updater classes, replacing placeholder names like n, i and state with meaningful ones and reading fields directly in invoke.

The behaviour of invoke stays the same. It still ignores the incoming int, still forces bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and still returns Unit.INSTANCE. A test should build the updater with known arguments, invoke it, and check that DetailScreen receives the same tags list instance plus each callback in its original position, with the flags passed through updateChangedFlags after bit 0 is set.